The popup controller's listener classes use cryptic abbreviated names, such as cntxt, dp, m_con, proBar and arg0, for their context, item data and callback parameters. This makes the reader's page-navigation and sharing code harder to follow and review. The maintainer wants these renamed to plain, descriptive names consistently across the listeners, with no change in behaviour.

GalleryItemSelectListener stores a Context as cntxt and an ItemData as dp. In onItemSelected it uses them to look up the Volume for a position below host.pageCount, or to fetch the end_page string otherwise. onNothingSelected names its parameter arg0. The other listeners are just as inconsistent: m_con and nv in ProgressChangeListener, proBar for the SeekBar, and cntxt in the share listeners. SaveBookmarkListener already uses context but still has dp. I'm renaming to context and item, and in ProgressChangeListener to seekBar, fromUser, page and timer. These names say what each thing is and line up with the Android callback signatures.

This is a pure rename, so every use inside each class has to follow, including constructor parameters and field assignments. Since the constructor parameter now has the same name as the field, each assignment must keep the this. prefix so the parameter doesn't assign to itself. Fields are private and parameter names aren't part of any call contract, so callers that construct these listeners probably need no edits, though I'll confirm everything compiles. No test needs to pin anything new. The existing behaviour, the page label and seek bar progress below pageCount and the end-page text at or beyond it, should stay exactly as it is.